The promote feature's service cannot be injected yet. There is no binding from PromoteService to its implementation. Also, the app's service modules are not wired into Hilt's application-wide graph. Screens and view models that need PromoteService or the other services should resolve them through Hilt at app scope.

ServiceModule is a plain Dagger @Module. Its @Binds methods map interfaces like LogService and InformationService to their Impl classes. It has no @InstallIn, so Hilt does not attach it to any component. PromoteService has no binding at all, so anything that asks for it fails to resolve. The project is probably moving to Hilt, and sibling modules such as DataSourceModule and NavigationModule need the same treatment. Some view models also need @HiltViewModel. For this module I will add @InstallIn(SingletonComponent::class) and a @Binds bindPromoteService from PromoteServiceImpl to PromoteService. @Binds fits better than @Provides here because the class is abstract and only maps an implementation to its interface.

I need to check that PromoteServiceImpl has an @Inject constructor. I also need to check that its dependencies resolve inside SingletonComponent. A good test is a Hilt test that injects PromoteService and checks that the instance is a PromoteServiceImpl.